LayerActor cannot be used with the libGDX API the rest of the game is being built on. Its imports, base class, field types and method calls all use short, unclear names (d.e, f.a.a.f, graphics.i, a_2, a(), b()) that do not match the public libGDX types. The result is that the class neither compiles nor plugs into the new stage-based screens. I want it to be a scene2d actor that, given a camera, a tiled map, a layer name and a batch, draws that one named map layer each frame through the camera. That way tile layers can sit in a stage alongside other actors.

Today LayerActor extends something called f and keeps a field typed i, a renderer typed com.badlogic.gdx.d.b.a.b, and a region typed e. Its constructor takes an a_2 and a batch type also called a_2. The logic is readable even though the names are not. It counts the layers of the map, walks them comparing each name to the requested one, remembers the match and its index, and builds a renderer over the map at unit scale with the given batch. When drawn, it ends the batch, points the renderer at the camera, renders the stored indices, and begins the batch again.

The problem is only the vocabulary. The new screen code already speaks plain libGDX: OrthographicCamera, Stage, Actor, StretchViewport. So I map each unclear name to the type its use implies. The base class becomes Image, the "texture" becomes an OrthographicCamera, and the map becomes a TiledMap with getLayers().getCount() and get(i). Each layer becomes a MapLayer with getName(). The renderer becomes OrthogonalTiledMapRenderer with setView and render(int[]), the batch becomes Batch with end/begin, and the draw override becomes draw(Batch, float). I keep the parameter names and the control flow as they are, because renaming texture or atlasData would widen the change without fixing anything.

The end/begin bracket around the render call has to stay. The tiled renderer drives the batch itself, so it would clash with the stage's open batch. When no layer matches, index stays -1 and goes straight to render, as the existing comment says. That behaviour is unchanged here and probably deserves its own look.

Callers that construct LayerActor still need checking. They probably pass StageScreen's viewCamera and a stage's batch, and they must now supply a TiledMap and a Batch. A test should build a small TiledMap with named layers and confirm the constructor picks the right index and MapLayer. It should also confirm that draw ends the batch, sets the view from the camera, renders exactly the stored indices, and leaves the batch begun again.